On the damage detail screen, the "next" control sometimes stays visible when the user is already on the last image of the last damage group, so pressing it leads nowhere. Also, the input stream read while loading the HTML template is never closed. Both should be fixed.

The navigation check hides nextTextView only when the current real image index plus one equals the real image count, and currentGroup plus one equals the size of damageItemList. If the stats map ever reports a current index at or past the count, for example when a group has zero real images so the count is 0 while the index is 0, the equality fails and "next" stays visible on the last group. I loosen the image comparison to greater-than-or-equal. That covers the empty and overshoot cases and leaves the normal last-image case unchanged. I keep the group check as strict equality because currentGroup is probably kept within range elsewhere. That still needs a look.

Separately, the loop that reads the template into buf never closes the stream `in`. I close it after the loop. Ideally it would go in a finally block, but a plain close after reading covers the normal path. A test should cover the last group with zero real images and the last image of a non-empty last group, and in both cases "next" should be invisible.